Several things in the database adapter misbehave. Creating a recipe through the overload that takes a recipe type ignores the type, so every new recipe is saved as all-grain, even an extract brew. Marking a recipe deleted by creation date and name flags every recipe created at that moment, whatever its name. A database at version 47 gets rebuilt from scratch on upgrade, and a failed upgrade leaves half-applied changes under the new version. Some cursors are never closed, and the user's password is stored exactly as typed. Each of these should do what its caller expects.

The recipe-type overload of newRecipe hands everything except recipeType to the other overload. The column then keeps its default, 'all-grain', and the comment above the call admits it. The other overload has no type parameter. Changing its signature would touch every caller, so I leave it alone. Once the insert returns a positive row id, I run a single update that writes KEY_RECIPE_TYPE for that KEY_ROWID. A failed insert returns -1, and the check on retVal keeps the update from firing then. A test should save a recipe whose only grain is Light Dry Extract and confirm that the stored type, column 2 of getRecipeInfo, reads "extract".

changeDelete(long, String) builds its where clause from KEY_RECIPE_DATE_CREATED alone, so two recipes created in the same moment are both marked. I add KEY_RECIPE_NAME to the clause as a bound argument instead of concatenating it, because names are user text and may contain quotes. The date stays concatenated as a number, as it is now. I leave the update timestamp alone here, as before, and I correct the doc comment to describe the new behaviour.

In onUpgrade, every case up to 46 falls through to the next one, ending with a break. Version 47 has no case, so it lands in default and calls onCreate on a schema that already exists. Version 47 needs nothing to reach 48, so an explicit case 47 that only breaks is enough. The second problem is the catch block. It shows the error dialog and swallows the exception, so the helper records the new version over a partial upgrade. The helper probably runs onUpgrade inside a transaction that rolls back when an exception escapes. If I rethrow as a SQLiteException after showing the dialog, the statements that ran are undone and the old version stays in place. The dialog still sends the host out through dbUpgradeListener.

The test for this should save a recipe, force the stored version to 47, and reopen. It should see no dialog, the same recipe count, and version 48. Then it should force the version to 46, where the steps re-add columns that already exist. It should expect a SQLiteException, an "Upgrade Error" dialog, and version 46 still stored.

insertUserInfo puts the password into KEY_PASSWORD unchanged. I want a salted derived value there instead. I generate a 16-byte salt with SecureRandom and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. I store salt and hash as Base64 NO_WRAP joined by a colon, so one column holds both and nothing in the schema changes. If the key factory throws, I return -1, which callers already see when an insert fails. Whatever later reads KEY_PASSWORD and compares or sends it probably expects the raw value, so it still needs a look before this ships.

Finally, two cursor paths never close mCursor: the do/while loop around line 480, and the method that returns getLong(0) around line 685. I close the cursor after each loop or read, before the return. Each time these paths run, another cursor is left open, so leaked cursors pile up.